The add-path listener on the wizard's custom path screen no longer matches the wizard controller and its screen classes. It still reads the path from `pathField` and moves on with `controller.advanceAfterSourceAdded()`. Elsewhere the wizard now uses `folderField` for the text field and static `WizardController` screen helpers for navigation. The listener needs to follow suit, so that adding a source or destination folder builds again and lands on the same next screen as the sibling listeners.

Right now AddPathListener reads the typed path from `controller.customPathScreen.pathField` in four places. It reads it to save the answer, to validate the folder, to build the PathEntry for a source, and, trimmed, to validate the target. After a new source is accepted, it calls the instance method `advanceAfterSourceAdded()`. The custom path screen's text field is now exposed as `folderField`. BrowseListener, FocusSelectAllListener and the folder-chooser runnable already use that name. AddSuggestedSourceListener now moves to the next screen after adding a source by calling the static `WizardController.showAdditionalSourceScreen(controller)`. So this class is the one still using the old names.

The fix is to switch every `pathField` read to `folderField` and replace the advance call with the static `showAdditionalSourceScreen`. I'll copy the AddSuggestedSourceListener call exactly, so both ways of adding a source lead to the same screen. The saved-answer key stays the same. The duplicate check stays, and it still shows "Folder type already in list!". The target branch still trims the path before `validateTargetPath`. I'll leave the logic alone and only align the names. Across the project I still need to search for any other remaining `pathField` or `advanceAfterSourceAdded` references. A test should check that adding a custom source stores it in `sources` and `lastSelectedSource` and opens the additional-source screen. It should also check that a duplicate source shows the message and is not added again.